The general pattern-based date formatter in DateUtils2 is called `format2`. The "2" suffix suggests there is a first version, but no other generic `format` method exists, so call sites read oddly. Give it a clear, conventional name. Every caller across the app should keep working and produce the same strings.

DateUtils2 has one generic helper, `format2(long time, String pattern)`. It builds a SimpleDateFormat with Locale.CHINA. These helpers inside the class delegate to it: formatDate, formatDotted, formatChineseDate, formatDateTime, formatWithSeconds, formatMonthDayTime, formatHourMinute, isSameYear and the relative-day branch. Screens call it directly too. Examples are PurchaseHistoryActivity's "yyyy年MM月" month header, the trade and reward "yyyy-MM" last-month queries, and the pass and key-expiry dates. The suffix carries no meaning, so I am renaming the method to `format` with the same signature and body. I am not adding an alias, because keeping both names would preserve the confusion.

This is a pure rename, so output must not change. The body stays identical, including Locale.CHINA and a new SimpleDateFormat per call. Every caller has to move to the new name, or the build breaks. Other files probably reference it as well, so I need a project-wide search. A test should check that `format` still returns "2024-03-05" and "2024年03月" for known timestamps. It should also confirm that the wrapper helpers match their documented examples.